The premium adapter only knows how to list subscription plans, one row each with a period title and a price. The entrance A/B premium page needs a different list: the features premium gives, each row marked as free too or premium only. Right now that page has nothing to feed its list with, so it cannot show what a user gains by subscribing. Callers on that page hand over a list of PremiumListItem under the name submitList. The adapter should show these feature rows in place of whatever it currently shows. The existing plan list should keep working unchanged.

PremiumAdapter currently holds a single `plans` list of PremiumChildItem. `updateList` flattens each PremiumParentItem's `childList` into it. Rows inflate android's simple two-line layout and bind `subPeriodTitle` and `price` into text1 and text2. `getItemViewType` always returns the constructor's `viewType`. Nothing here can take PremiumListItem, which is what the new premium data source produces: feature text plus isFree/isPaid. The entrance page calls that with `submitList`.

I'll add a second backing list, `features`, and a `submitList` that clears both lists and then fills `features`. `updateList` will also clear `features`, so each call fully replaces the rows rather than mixing plans with features. I could add a separate view type or a second adapter. But the row shape is the same two text lines, and `getItemViewType` is fixed by the constructor, so reusing Holder is simpler. `getItemCount` becomes the sum of both sizes. In `onBindViewHolder`, positions at or past `plans.size` map to `features[position - plans.size]`. In practice only one list is non-empty at a time, so the offset matters only as a guard. For the second line I bind a string resource, `g2_feature_free` or `g2_feature_premium`, chosen by `isFree`. That needs the app's R import, and those strings must exist in the resources, which I still have to check. Holders are recycled, so a plan row may have set a click listener on `itemView`. Feature rows should set the listener to null before returning.

A test should check that `submitList` after `updateList` leaves only feature rows, and the reverse. The count should equal the size of the list submitted last. A feature row should show "free" text for `isFree` true and "premium" text otherwise. Clicking a feature row should do nothing.